The launcher test driver can only start the app the way a launcher tap does, with the network always up. That leaves two start-up paths with no end-to-end coverage: opening the app from a deep link, such as a link to a show's details page, and the host losing and then regaining connectivity while the app runs, which should show a "No connection" banner that later clears. Tests need to be able to start the app from a given link and to take the network down and bring it back, the way the system reports it.

Right now `AppDriver.start` calls `StartApp.launch()` with no arguments, and `launch` always builds the plain launcher intent, so a test cannot arrive through a link. I'm adding an optional `link` to `start` and passing it through to `launch`. There it turns the launcher intent into an ACTION_VIEW intent carrying that URI, much as the system delivers a link. The argument defaults to null, so existing callers keep the current behaviour. I'm keeping the launcher component instead of targeting some other activity, because the test is meant to exercise whatever the manifest routes links to.

For connectivity, `launch` only marks the active network as having internet capability, and nothing ever takes it away. The app probably watches connectivity in two ways: by reading the active NetworkInfo and through registered network callbacks. So the new `network(online)` does both. It sets a WIFI NetworkInfo that is CONNECTED or DISCONNECTED, then calls `onAvailable` or `onLost` on every callback the shadow ConnectivityManager holds. If `activeNetwork` is null, it falls back to `ShadowNetwork.newInstance(0)` so the callbacks still get a Network object. After that it runs the looper for 1,500 ms so the banner has time to react. I'm not sure that is long enough for every listener, which is partly why the test waits with `waitUntil` for the banner to disappear.

The tests should pin down two things. A details link for a show opens its page, with its season and title shown. Going offline shows "No connection", and going back online clears it.